The case info screens and several related screens read values out of their view models' observable fields with explicit casts such as (String) or (Boolean) on every .get(). These casts are noise, and they hide whether the fields are properly typed. They also make the click handlers harder to read. The calls should read typed values directly, with no casts. Behaviour has to stay exactly the same: the same values are passed to startInfoModify, startFeeModify and the other call sites.

In the click handler of CaseBaseInfoFragment, the rlTitle, rlLocation, rlDesign and rlFee branches each pull a value from getCaseBaseInfoViewModel(). They call getTitle(), getHouseLocation(), getDesigndesc(), getPersonFee(), getMaterialFee() or getSoftFee(), then .get(), and wrap the result in a (String) cast. Those values are then handed to startInfoModify or startFeeModify. The same pattern shows up elsewhere: the preview check in UploadOrEditPublicCaseFragment uses a (Boolean) cast on getCanPreView().get(), and the order details, describe input, city search, mall search and feedback screens all do the same thing. The cast is probably needed today because some of those fields are raw or loosely typed ObservableField instances, so .get() returns Object.

Rather than keep the casts, I want the observable fields to carry their type parameters, e.g. ObservableField<String> for the text fields and ObservableField<Boolean> for canPreView. Then each .get() yields the right type and every call site can drop the cast. Any view model behind these call sites whose declaration is still raw needs a look and a fix. Otherwise removing the cast just breaks the build. The menuSelectViewModel list lookup that yields an ItemMenuSelectViewModel should lose its cast the same way. I am not changing any logic, only how the values are typed and read.

There are a couple of edge cases. A cast on null passes through, and so does a typed get. The preview check is different: it unboxes the Boolean in an if. With or without the cast, a null canPreView would throw on unboxing, so nothing changes there. Where I can, I should confirm it is initialized. A test, or just a compile plus a quick manual pass, should confirm that each branch still forwards the same strings in the same argument order, including the three fee values in person, material, soft order.